The library's API error exception class is spelled "ApiExcepction". Its misspelled name leaks into every caller that has to import or catch it, including a new app-side response transformer. Rename it to ApiException under pro.wt.mvplib.inner so consumers can use a correctly spelled, importable type.

Right now MyErrorConsumer logs every throwable's stack frames. It then checks `instanceof ApiExcepction`: for that type it passes getDisplayMessage() to doWhileOurExcepction, and for anything else it passes the fixed "系统错误!". CustomException.handleException builds ApiExcepction instances for parse, connect and host/timeout failures and for the unknown case. Both files refer to the class without an import, so it probably sits in their own package today. The rename moves references to pro.wt.mvplib.inner.ApiException, which is why each file now needs that import. The new Kotlin ResponseTransformer constructs ApiException directly with a code and a message, so the public name matters.

I am keeping the logic identical and changing only the type name, the import and the comments. doWhileOurExcepction stays as it is, because it is the abstract hook subclasses override, and renaming it would break them. Other references to the old class name still need a look project-wide. A test should pin that handleException returns ApiException with the expected codes, and that MyErrorConsumer forwards its display message.